A character in a ward state (grounded or airborne) currently blocks every non-Knife hit, including lava. A player can ward while standing in a lava pool and take no damage. Lava should always hurt, whatever the character is doing. A ward should still block every other attacker, and Knife parry behaviour should stay as it is.

In attackWithType, the Knife case is handled separately. Every other attacker goes to the else branch, which returns 2 (blocked) as soon as state equals wardState or wardAirState. That check comes before anything else in that branch, so a LavaPool target is treated as blocked too. Yet the comment already says lava is special for canTakeHit: it still hits when the character otherwise couldn't be hit. The ward checks skip that exception.

The narrowest fix is to exclude LavaPool from the two ward checks by adding an instanceof test to each condition. Lava then falls through to the rest of the else branch. I'd rather not change how canTakeHit or the ward states work, because other attackers depend on the ward blocking. I'll update the doc comment and the inline comment so they say lava ignores wards. A test should check that lava lands on a character in wardState and in wardAirState. It should also confirm that another non-Knife attacker still gets 2, and that Knife behaviour during a ward is unchanged.